The toolbar composables still refer to Compose runtime types through opaque names like P0_2, u_2, z0_2 and r0_2. At the end of each restart group they cast the scope to r0_2 and write its field d directly. This makes the code hard to read. It also ties the toolbar to internal layout details of the runtime. The goal is for these functions to use the public Compose runtime types and APIs: the composition local, the composition local map, and the scope-update API. Their behaviour should stay exactly the same. This should match the cleanup happening across the other Compose files.

The icon button, the toolbar row and the visibility wrapper in this toolbar class all share one restart-group pattern. Each begins a restart group and consumes Theme.LocalColorScheme, or else reads the current composition local map for node emission. After endRestartGroup(), each checks whether a scope came back. If it did, the function casts the scope to androidx.compose.runtime.r0_2 and assigns a new lambda to its field d. The types involved appear only under the names P0_2, u_2, z0_2 and r0_2. That makes it hard to tell what each variable is, or that assigning d is really "register how to recompose this scope".

Looking at what each name is used for, the mapping is clear. Theme.LocalColorScheme is a ProvidableCompositionLocal, since it goes straight into consume(). getCurrentCompositionLocalMap() returns a CompositionLocalMap. endRestartGroup() returns a nullable ScopeUpdateScope. The recompose lambda should be registered through ScopeUpdateScope.updateScope(...). The other files in this sweep use the same mapping: DropdownHelpers, BacsMandateKt and ComposeDialogs move to CompositionLocalMap, ScopeUpdateScope, MutableState and State, and they call scopeUpdate.updateScope(...) in place of the cast and field write. I want the toolbar to follow that same convention so the codebase reads consistently.

I could rename only the declared types and keep the cast to r0_2 with the direct write to d, since that is the smallest possible edit. I'm rejecting it. The cast stays fragile and unclear, and the write would no longer match how the sibling files now register the updater. Calling updateScope on the interface is the public contract and needs no cast at all. In the visibility wrapper I can call updateScope directly on the returned scope. In the other two functions I'll keep the local variable names z0_2End and r0_2Var, typed as ScopeUpdateScope, so the changes stay small and line up with the existing comments.

The behaviour I need to preserve is specific. The null check on the endRestartGroup() result stays, so nothing is registered when the scope is absent. Each updater must still receive exactly the same arguments as before. IconButtonUpdater keeps drawableRes, contentDescription, modifier, onPressed, changed and defaults. EditorComposableLambda keeps state, onBackPressed, changed and the tag 19. ComposableWrapper keeps visible, modifier, changed and the tag 2. The existing comments say the scope holds the caller's changed value, not dirty or iChanged, and that must stay true. The consume call still casts to ColorScheme and reads buttonBackground, and the key hash and materialize calls do not change.

Some odd names remain around this code, such as androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.a_2. They are outside the scope of this runtime-type cleanup, so I'll leave them alone. The other callers across the project that still cast to r0_2 or use u_2 probably need the same treatment, and I should check whether any imports for the old names become unused once every reference is gone.

For testing, a composition test should render the icon button and the toolbar. It should then force recomposition of just their scopes and assert that they recompose with the same inputs. A click on the icon button should still call onPressed after a scoped recomposition. Toggling visible on the wrapper should still recompose it, and its content should respect the alpha. Most importantly, the test should confirm that the code compiles without any reference to r0_2 or its field d.